The Volley_Result callbacks in our activities name their parameters inconsistently. The server message shows up as "created", "title", "status" or "Title_Toolbar", and the list as "LO" or "LIST_HEADER". Readers misread what they hold, so every screen should use one clear naming.

In DetailDaftar, notify200 receives the server message as "created" and the list as "LO". notify204 passes "created" straight to showToast, so the name suggests a timestamp or status when it is really the text shown to the user. Other screens are worse. In Profile, the response body arrives in a parameter called "url" and the message in "Title_Toolbar". Login and PSB call the message "title". These are only names, so behaviour stays the same, but the mismatch invites mistakes such as toasting the wrong argument.

I'll rename to requestType/requestID, response, message and data/list across every handler. I'll also update each body that reads the old names: LIST_DATA and the adapters in DetailGaleri and DetailBiayaDaftar, the showToast calls, and Profile's JSON parse. Only parameter names change, not types or order, so overrides still match and call sites are unaffected. There is nothing new to test. The check is that it compiles and each screen still toasts and lists the same values.